The hardware config code still refers to the old common-utilities class, `TuyaUtil`, under the `com.tuya.smart.android.common.utils` package. That class now lives under the renamed `com.calverex` package as `ThingUtil`. Until these references point at the renamed utility, this module is out of step with the rest of the SDK.

`HardwareConfig.isNewProcotol` decides whether a gateway speaks the new protocol. It returns true when `TuyaUtil.checkHgwVersion(version, VERSION_3_2)` passes or when the version string equals `STR_VERSION_1_1`. The call sits between the `AppMethodBeat.i(33132)` and `AppMethodBeat.o(33132)` trace markers. The only thing wrong is the import: the version helper is now `ThingUtil` in `com.calverex.smart.android.common.utils`. So I swap the import and the single call site, keeping the arguments, the `||` with `TextUtils.equals`, and the trace calls exactly as they are. That way the protocol decision doesn't move.

The same rename has to happen wherever `TuyaUtil` is used. That covers the sibling `HardwareConfig` in the hardwareprotocol package, the service impl, the local-response manager, the hardware manager and the device presenter. I'm not touching the package declaration or other `com.tuya` imports here. A test should check that `isNewProcotol` gives the same answers as before for a version at or above 3.2, one below it, and "1.1".